The recent-items string list does not round-trip reliably. An entry whose UTF-8 form is longer than 255 bytes, such as a long Chinese string, does not come back intact after a save and load. And once every entry is deleted, saving the empty list does not take effect, so the old entries reappear on the next load. Both cases should round-trip exactly.

ListStringCache keeps the newest entries up to setMaxCount. saveToFile and loadFromFile persist them. The current test only uses one-letter strings, so it never exercises long entries or an empty list. The 255-byte threshold suggests the entry length is stored in a form that cannot hold more than 255 bytes, or is measured in characters rather than encoded bytes. I need to check the writer and the reader together so they agree on the length encoding. For the empty case, saveToFile probably returns early or skips writing when there is nothing to save. That leaves the stale file in place. It should write an empty list instead.

The test should build a string of 86 CJK characters, which is 258 UTF-8 bytes and so just past 255. It then pushes "a", "b", "a", the long string and "d" into a list capped at 2, and expects "d" followed by the long string after a reload. Then it deletes both entries, saves, and reloads into another instance, which must report size 0.